The perpetual trade screen's helper classes no longer line up with the fragment they serve. The pull-to-refresh handler, the instrument-refresh observer, the instrument-list observer and the live-data observer all reach for fragment members that either do not exist under those names or are private. As a result, refresh, instrument switching and countdown handling cannot be wired up. These helpers should drive the fragment's real instrument, market-data, login and pager state, so that pull-to-refresh and instrument changes work end to end. The settings and price-hint taps should keep doing nothing for now.

Much of `PerpetualTradeFragment`'s behaviour now lives in separate collaborator classes, and those classes call into the fragment directly. `ColorManagerInitializer` handles pull-to-refresh. It re-queries instruments, replaces the market-data subscription, refreshes login state, market data and open orders, loads account data, and calls `onRefreshEvent` on the current pager page. `RefreshInstrumentObserver` re-subscribes to the chosen instrument, queries slippage and market data, updates the position and open-order fragments, and starts the countdown for instruments that are not yet open. `InstrumentListObserver` triggers instrument initialisation.

Inside the fragment, the members these classes need are marked private. That includes `activeOrderFragment`, `instrumentSubscription`, `isUpdatingInstrument`, `pagerFragments` and `onPageChangeCallback`. It also includes the functions `switchPlaceOrderTypeSafely`, `updateOpenOrders`, `handleCountDown`, `initInstrumentInfo`, `queryMarketData`, `querySlippage`, `refreshLoginState` and `showTotalEquityGuide`. Until those are reachable, the helpers can only refer to names that match nothing in the fragment.

I could route each call through a dedicated callback interface, or pull the logic back into the fragment. Both would be far larger changes than the problem needs. The helpers are already tightly bound to this one fragment: each takes it as a constructor argument and reads `binding` freely. So I'll drop the `private` modifier on exactly the members the helpers use and leave everything else alone. `PerpTradeLiveDataObserver` is Java and reads Kotlin properties through getters such as `getViewCreated()`. Any property it touches must therefore be non-private so the getter is generated.

Some members that other code probably expects don't exist yet. I'll add an `orderBookHeight` field, initialised to 0 until the order book is first measured. Judging by its role, it is likely used by a layout or measurement helper to decide when the row count needs re-applying; I still need to confirm where it's read. I'll also add `onSettingsClick` and `onPriceHintClick` as empty functions, so the wired-up listeners compile and those taps stay no-ops, with a comment saying so.

Some behaviour has to stay intact. `initInstrumentInfo` returns early while `isUpdatingInstrument` is set. Without `force`, it ignores a key equal to `lastInstrumentKey`. The list observer will now check `isUpdatingInstrument` before calling it unforced, so re-entrancy is guarded at both ends. On refresh, the old `instrumentSubscription` must be disposed before the new one is assigned, so only one market-data stream stays alive. Its filter compares against `mInstrument` at event time, so a switch mid-stream lands on the new instrument. The pager page is picked by casting `pagerFragments` and indexing with `pager.currentItem`, so that list must stay in pager order. Account loading and the page refresh still run when no instrument is selected. The spinner is told to finish after 200 ms regardless of the requests.

Tests should pin down several behaviours. A pull-to-refresh with an instrument selected should issue `queryAllInstruments`, leave exactly one live market-data subscription, and call `refreshLoginState`, `queryMarketData` and `updateOpenOrders`. Without an instrument, it should still load account data and refresh the current page. The list observer should call `initInstrumentInfo` only when the key differs from `lastInstrumentKey` and no update is in flight. For a not-yet-open instrument, the refresh observer should show the countdown layout and call `handleCountDown`. Tapping settings or the price hint should change nothing.